The kana statistics screen's chart update code is cluttered with casts that do nothing. Every read of the hiragana and katakana recognition and writing charts wraps the chart's data in a cast to LineData, and each new LineData is cast to LineData again before it is handed to the chart. This noise is repeated across four near-identical methods, makes them harder to read, and may trigger redundant-cast warnings. I want the code tidied so it reads plainly. Chart behaviour must not change: first load builds the three sets, and later loads refresh them in place.

Each of the four chart routines, for hiragana recognition, hiragana writing, katakana recognition and katakana writing, follows the same shape. If the chart already has data with at least one data set, it fetches sets 0, 1 and 2 as the mastered, well known and review sets. It replaces their values with the fresh entry lists, calls notifyDataChanged on the data and notifyDataSetChanged on the chart. Otherwise it builds three new LineDataSets, wraps them in a new LineData with values hidden, and sets that on the chart. Along the way, every access to getData() after the null check is wrapped in a cast to LineData, and the final setData call casts a variable that is already declared as LineData.

These casts add nothing. Since the code compiles and works when it calls getDataSetCount, getDataSetByIndex and notifyDataChanged on the result, the line chart's getData() probably already returns LineData through the chart's generic data type. The cast in setData((LineData) data) is plainly redundant, because data is declared as LineData three lines above. So this is a readability cleanup and not a behaviour fix. The related statistics progress fragment gets the same treatment, where the cast to BarDataSet before setValues is being dropped from the bar chart refresh.

I will keep the cast from getDataSetByIndex to LineDataSet. That method most likely returns the data set interface type and not the concrete class. The locals are declared as LineRadarDataSet so that setValues can be called on them, and I am not confident the interface exposes that method, so the cast may be needed to compile. Narrowing the locals to LineDataSet, or folding the four near-duplicate methods into one shared helper, would be reasonable follow-ups. Each one carries more risk than this change needs, so I am leaving both for later.

The control flow must stay exactly as it is. The null check on getData() and the count check stay, and so does the assumption that index 0, 1 and 2 hold mastered, well known and review in that order. The comment above the first routine already documents that the else branch creates them in that order. One weakness remains: the guard only checks that the count is greater than zero, not that it is at least three. Nothing in this cleanup touches that, and dropping a cast cannot change what is evaluated at runtime, because a cast on an already correctly typed expression is a no-op.

The fragment's other charts and listeners, and whatever further files are changing alongside, still need a look so that the same cleanup is applied consistently. That matters most where a cast might actually be doing work, for example where getData() on a less specific chart type returns a base ChartData. I should only drop casts where the static type already matches.

For verification, the key point is that compilation still succeeds with the casts gone, which confirms the static types line up. Behaviourally, a test or manual check should load the kana stats screen once and confirm that three line sets appear with values hidden. It should then trigger a reload and confirm that the existing sets are updated in place with the new entries and redrawn, not recreated. That check should be repeated for all four charts, since each routine is edited separately.